The SDK's own warning records (appId "65") no longer fit the warning contract the rest of the SDK now uses. Their persistence base class exposes the old method names and writes the event key to a record field that is being dropped. Warnings must still be stored, collected and uploaded.

Today WarnPersistence implements Warn but offers enqueue(), which hands the warning to emitter.addWarn, and post2(boolean delevt), which queries the stored rows by dataType and turns them into events. The Warn contract now declares commit2() and collectEvents(boolean clear), so the old overrides no longer match and callers that collect warnings for upload will go through the new names. The row built for a warning also sets its key through setEventKey; StoredRecord probably now keeps this in its content field, so the key moves to setContent.

I keep the behaviour as it is and only rename: commit2 still returns emitter.addWarn(this), and collectEvents still reads emitter.queryByType(dataType) and turns the rows into events. The appId and dataType set on each row stay the same. I still need to check every caller of enqueue and post2, and any code that reads the key back from a stored row, since that reader must now look at the content. A test should show that a committed warning comes back from collectEvents as an event, and that the stored row's content holds getEventKey().